The home screen tests carry their own copies of helpers that other test classes also need: showing a page of the home pager, reading the text of the message dialog, and tapping a row of the More list. The recharge and balance tests keep near-duplicates of the same helpers. The menu test is also weak. It re-checks only the buttons every menu shares (profile, help, logout) and never the buttons that set one role's menu apart. The row tap builds a row outside the list instead of using the one the user sees. I want one shared set of helpers, and home tests that check each role's own menu buttons.

Right now HomeActivityTest has a private `tab` helper. It sets the ViewPager's current item, idles the main looper and returns the view of the `FragmentPagerAdapter` item. BalanceScreens does the same dance inline to reach the "Balance Tx." page. The logout-dialog text is read through a private `text(View, int)` overload on the dialog's decor view. RechargeActivityTest has its own `text(Dialog)`. Both `option` here and `row` in the recharge test make a view holder by hand from the adapter, bind it and use it. That row never sits in the RecyclerView, so a tap or read on it skips whatever the list itself does on layout.

The shared TestSupport class is the natural home for these. I'll add a `page(screen, pagerId, position)` that returns the Fragment, so BalanceScreens can cast it to `BalanceTransferActivity` and the home tests can call `getView()`. I'll add a `dialogText()` that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one holding `R.id.text_dialog`, or null. Scanning this way, instead of taking only the latest dialog, means a date picker or other dialog without that view won't hide the message behind it. For the More list, `option` should tap `getChildAt(position)` of the list after it has been laid out, via a `laidOut` helper in TestSupport. One risk is that a row beyond the laid-out area gives a null child. The positions the test uses, up to 11, have to fit in the laid-out list, and a failure there shows up as a NullPointerException, not a silent pass. The recharge `row` will return null for a missing child so callers can tell.

With the dialog reads moved to `dialogText()`, the home-local `text(View, int)` has only one caller left, the activity overload. I'll fold that into `activity.findViewById`. The `FragmentPagerAdapter` import goes too.

The menu test is the real weakness. `assertStartsAccountScreens` ran profile, help and logout against retailer tabs 2 and 1 and super tab 1. Those checks say nothing about what makes each menu different, and `profileShowsTheLoggedInUser`, `helpShowsTheAppNameAndVersionOfTheLoginScreen` and `logoutButtonAsksThenOpensLogin` already cover the shared buttons. I'll replace it with a check of each role's own buttons. On the retailer's tab 1, `btnPostpaid` starts RechargeActivity with the `btnPress` extra set to "Postpaid". On the retailer's tab 2, `btnStockReport` starts StockReportActivity. On the super's tab 1, `btnBalanceReport` starts PurchaseReportActivity. A small `assertStarts(home, menu, button, screen)` keeps the class-name comparison in one place, but the postpaid case needs the Intent itself to read the extra.

In the More tab test I'll also drop the trailing logout via option 8. It duplicates the logout flow that `logoutButtonAsksThenOpensLogin` already covers. Tapping logout mid-test also risks leaving a started LoginActivity that later assertions would have to step around. The balance-refresh part before it stays.

Other files move with this. RechargeActivityTest's `submit` should return the dialog's text and not the Dialog. Its `confirm(Dialog)` becomes `confirmAndWait()`, which finds the latest dialog itself, and it drops the home-tab code it had been carrying. BalanceScreens loses its dialog and date-picker imports once those helpers live in TestSupport. Any other test using the old helpers will need a look. The tests should pin down that each role's distinctive button opens the right screen, that the postpaid extra is carried, and that More-list taps go through the rows the list really shows.